The tests for the server in ServidorTest open the PKCS12 keystore in more than one place, and each place repeats the same boilerplate: get a PKCS12 instance, open the file, load it with the keystore password. The test that checks the first startup and the helper that swaps in an expired SSL certificate both do this by hand. I want the loading done in one place so the tests are shorter, easier to read and consistent if the keystore format or password ever changes. Test behaviour must not change.

Right now primeiroInicioGravaPropriedadesEInstalaACa builds a PKCS12 KeyStore inline and loads it from ewok.pasta.resolve(CertificateManager.KEYSTORE) with CertificateManager.KEYSTORE_SENHA. expirarCertificadoSsl does the same thing for the Path it receives, using a local char array senha. That is two copies of the same try-with-resources on a FileInputStream. The only difference is where the path comes from.

I'll pull this into a private static helper that takes a Path, loads it as PKCS12 with KEYSTORE_SENHA and returns the KeyStore. Both call sites then become one line. I'm choosing a Path parameter over hardcoding ewok.pasta because expirarCertificadoSsl already works on an arbitrary file, and the first test can resolve the path itself. Inside expirarCertificadoSsl the local senha is still needed further down, probably to store the modified keystore or set the key entry, so I keep it and only swap out the loading step. The helper declares throws Exception, matching the surrounding test code, so callers need no changes.

Nothing in production code changes, and the assertions stay as they are. They keep checking that the CA alias is a certificate entry and that the expired-certificate path still works. Running the existing ServidorTest suite, with the same tests passing as before, is enough to confirm the refactor kept behaviour.